Two tests in MainActivityTest open the same promo page in the app's browser on top of the main screen. Each repeats the same three steps: build the fragment for the meals promo URL, push it onto the stack, and wait until it is current and has a view. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should check exactly what they check today.

Right now both aBannerLinkToPaymentOpensThePaymentScreenOthersLoad and aRedirectLinkWithoutAnAmountIsTakenAndAPaymentOneOpensThePaymentScreen call BrowserFragment.Companion.newInstance with the meals promo URL. Both then call activity.addFragmentToStack and await until current(activity) is that browser and its getView() is non-null. After that they look up R.id.webView and drive browser.getClient().shouldOverrideUrlLoading. The only thing each test really cares about is the assertions. The setup is noise, and if the promo URL or the readiness condition ever changes, it has to change in two places.

I'll pull the setup into a small private static helper. It takes the MainActivity, does the three steps and returns the BrowserFragment, with a one-line doc comment saying it opens a promo page over the main screen. I'm keeping it in this test class and not in a shared base, because only these two tests use it. The same kind of tidy-up is happening in ChildProfileScreenTest with openProfile and toCodeScreen, so the style matches.

The helper has to return the fragment itself, because the tests call getClient() on it. The await condition must stay exactly the same: current fragment equals the browser and its view is non-null. Otherwise findViewById(R.id.webView) could run before the page exists. The login via open(...) and the webView lookup stay inside the tests. No assertions change. Both tests should simply pass as before, which is the check that nothing changed.